The stage hotspot class does not compile against the current engine and resource packages. It still imports an engine type with the unclear name b_2 and takes its ResourceLoader from a resources package. Other stage classes are being moved onto org.andengine.engine.Engine and a single resource.ResourceLoader. This class has to follow them. Every tick handler and the loadResources override should use the engine type by its plain name and the shared loader. The project should then build, and the override should still match StageBase. Behaviour must stay the same.

Right now StageHotSpots imports org.andengine.engine.b_2 and resources.ResourceLoader. It uses b_2 as the engine parameter type in many private tick handlers. These run from onEngineTickUpperR through onEngineTickUpperZ and from onEngineTickA through onEngineTickT. The same type also appears in the public loadResources override. Every one of those handlers has an empty body, and so does loadResources. The stepLower methods next to them take no parameters. The file already imports scene.SceneContext, so that import is in line with the other stages.

The need is a type mismatch, not broken logic. The other stage classes are moving their loadResources overrides to org.andengine.engine.Engine. They are also settling on resource.ResourceLoader and dropping resources, loading and app.resources. They settle on scene.SceneContext too, in place of context.SceneContext and app.scene.SceneContext. Because loadResources is marked @Override, its parameter types have to match the abstract method in StageBase. That base signature probably now expects Engine and resource.ResourceLoader, but I still need to check it. If this class keeps b_2 and resources.ResourceLoader, the override stops matching and the build fails.

I could write the types out in full at each use, as several other stages do with org.andengine.engine.Engine. But this file already imports the engine type once and uses the short name everywhere. So I will swap the single import for org.andengine.engine.Engine and rename the parameter type in each signature. The loader import becomes resource.ResourceLoader. The parameter names engine and resources stay as they are, and so do the empty bodies and the final modifiers. Leaving a b_2 import next to the new one makes no sense either. If b_2 no longer resolves, it is a compile error. If it still resolves, it is a stale reference that invites drift.

Edge cases are few, because none of the handlers do anything. Still, I need to catch every signature. If I miss one tick handler, the file keeps depending on b_2 and the build may break. The private tick methods are probably invoked from somewhere inside this class, perhaps through the hotspot wiring. Any such call site passes an engine value, and that value has to be an Engine now. I should search the file for every remaining b_2 and every resources. prefix. I also need to check that nothing else in the class, such as field types or casts, still names those.

Beyond this file, any stage that still imports the old engine name or one of the older loader or scene-context packages has to move the same way. Otherwise it breaks once StageBase expects the new types. I should grep the whole project for b_2, resources.ResourceLoader, loading.ResourceLoader, app.resources.ResourceLoader, context.SceneContext and app.scene.SceneContext. I also need to confirm that resource.ResourceLoader and scene.SceneContext exist under those exact package names.

A test here is mostly about compiling. The project should build with StageHotSpots overriding loadResources with org.andengine.engine.Engine and resource.ResourceLoader. A small reflective check over the stage classes would also help. It would assert that every subclass of StageBase declares loadResources with those two parameter types, which catches a stage left on the old types. Finally, a stage built from StageHotSpots should still load and tick exactly as before, since every handler involved is empty.